The photo homework test walks a student through homework 401: pick a picture for each of its three questions, hand it in, and check the result screen. That whole flow is locked inside the one test method. A new test for the teacher's correction needs a student's handed-in photo answer to exist first, so the flow should be reusable from other tests in the package. It also has to be dependable when several tests run in one process. The picture picker ignores a launch that comes too soon after the last one, so a second run of the flow can silently fail to open the picker.

Today the test class has a private `layOut(ClassItemsSubFragment)` that measures and lays out the page's recycler view at 1080 by 1920. It also has a private `answerWithPhoto` that does three things: it switches the view pager to a question, opens the picker through the add cell and the album choice, and builds a temporary 64 by 48 JPEG and feeds it back through `onActivityResult(188, RESULT_OK, ...)`. The test method opens `ClassItemsSubActivity` for exercise 401, answers, hands in, checks that `ClassResultSubActivity` is started and the homework finishes, and then builds the result activity and asserts three groups and three items. Nothing outside this class can get the handed-in state, or the intent it produces.

The correction test needs exactly that state: a submitted picture the teacher can see as pending. So I split the test method at the point where the result intent exists. A package-visible static `handIn()` does everything up to asserting the next activity and the finishing homework, and it returns that intent. The test method then only builds the result screen and checks groups and items, the same way as before. I keep the original assertions inside `handIn()` so that a caller such as the correction test still fails early if handing in breaks.

I also pull the picker's answer out into a static `pickedPhoto()` that returns the result intent holding one JPEG, and widen `layOut` to take any `RecyclerView`. Other screens that reuse the picture grid, like a resubmit page, probably need to lay out a grid and feed a picture the same way, and they don't own a `ClassItemsSubFragment`. Taking the `RecyclerView` directly keeps the helper independent of which page holds it. I could expose `answerWithPhoto` itself, but it is tied to the homework activity's pager and pages. The smaller pieces are the ones that transfer to other screens.

The subtle part is the picker's debounce. The old comment assumed it measured half a second on the phone's clock, so idling the main looper for one second was enough. That idle stays, but it is not enough on its own. The check appears to be driven by the static `lastClickTime` in `util.LogUtil2`, on the clock of this process, which idling the Robolectric looper probably does not advance. Because the field is static, a value left by an earlier test in the same process, or by an earlier question in the same flow, can make the next tap look too soon. Then `getNextStartedActivityForResult` returns nothing useful. I reset the field to zero through reflection before each tap on the add cell. Calling the app's own code to clear it would be nicer, but I don't expect it to offer a way, and the test should not change production behaviour just for itself.

Other tests change with this one. The new correction test calls `PhotoHomeworkTest.handIn()`, then switches the session to the teacher and expects one pending answer. That depends on `handIn()` leaving exactly the submitted state, with no result-screen side effects. Any test that reuses the grid helpers must call `layOut` after `onActivityResult` too, because the cells only upload what they show.

The existing test must still pass unchanged in meaning: three groups and three items on the result screen. The correction test should prove that the shared flow works from a second test in the same run, which is exactly the case the debounce reset guards. It should also check that the uploaded picture address still starts with the expected upload prefix for user 10001.